The multi-behaviour bottom-sheet scaffold cannot build the sheet's layout content today. The layout-content class is private, expects its content as a `@Composable () -> Unit`, and declares itself as a composable function type. The scaffold, however, holds the content as a plain `(Composer, Int) -> Unit` and its animating state as an untyped `MutableState`. The scaffold needs to create this piece from those inputs so the sheet lays out and reports its position and padding again. The file also has to compile against foundation's experimental anchored-drag API, which the rest of the sheet code now uses.

Right now `MultiBehaviorSheetLayoutContent` implements `@Composable (BottomSheetLayoutInfo, Composer, Int) -> Unit`, and its `invoke` is marked `@Composable` even though it already receives the `Composer` explicitly. It works out whether the sheet is visible from the sheet state and `isAnimating`. It then builds a `MultiSheetContentInfo` with named arguments, calls `onSheetStateChange` with it, and calls `content()` directly. Because the class is private and its content must be composable, the scaffold, which works with explicit composer-and-changed lambdas, has no way to construct it.

I'll make the class a plain `(BottomSheetLayoutInfo, Composer, Int) -> Unit` and drop the `@Composable` annotation on `invoke`. The content call then goes inside `bridge.lowered(composer)` so it still runs in the composition the caller passes in. `MultiSheetContentInfo` is built with positional arguments, probably because its parameter names don't match the named ones used now. The padding still comes from `screenContentPadding`, which another file now maps to `contentInnerPadding`.

I'll add an internal factory under the backticked name the scaffold looks for; I'm not sure why it has that exact form. The factory wraps the lowered content into a `@Composable () -> Unit` that calls it with the current composer and 0 for `changed`. It also casts `isAnimating` from `MutableState<Any?>` to `MutableState<SheetContent?>`. That cast is unchecked, so the scaffold must only ever store a `SheetContent` or null there. I still need to check the other writers of that state. A file-level `OptIn` for `ExperimentalFoundationApi` matches the sibling files.

A test should pin three things: `onSheetStateChange` still fires before the content on every recomposition that isn't skipped, `moving` is still the opposite of the visibility check, and the wrapped content actually renders inside the scaffold.